In the other stock-in screen's view model, the zone-loading path takes a boolean named just `l`, and the doc comment for the zone callback refers to it as "l asks for...". Nobody reading the code or calling it can tell what that flag controls. Rename it so the meaning (restore the saved zone after zones load) is clear. Behaviour must stay exactly the same.

Right now `loadZones(short wareId, boolean l)` fetches zones through `erpServiceApi.getBase().getZones(wareId, -1)` and passes `l` on to `onZonesLoaded`. That method returns early on a null list and otherwise adds an all-zones entry with id 0. It stores the list, sets the selected index to 0 and starts `loadReasons()`. Only when `l` is true does it read `stockin_zone` (default 0) and look for a matching zone. So the flag means "restore the saved zone", and I'll name it `restoreSavedZone` in both methods. The other parameter `wareId` is already fine.

This is a pure rename. Everything is positional, so callers of `loadZones` don't change, though I'll still check they compile. The javadoc also mentions `l` by name and needs rewording to match. I won't touch the inline comment about a saved zone of 0 matching the inserted entry, because it stays accurate. The edge cases are unchanged: a null list, the index being reset before reasons load, and the 0 default. A test only needs to confirm two things: with the flag false the index stays 0, and with it true a saved `stockin_zone` is picked. Both should hold before and after the rename.